The navigation bar's popup-button method is called `setButton2`, which says nothing about what it does. It sets the close button and right button that `setupPopup` uses. The white-close constant is spelled `BUTTON_TYPE_WHITE_ClOSE`, with a lowercase "l" that is easy to mistype and hard to search for. The comments repeat the vague method name. I want clear, conventional names for both, with comments that match, and no change in behaviour. The same goes for a few similarly misnamed fields and parameters in nearby widgets. Readers should be able to tell what a call does from its name alone.

Today `setButton2(leftBtn, btn)` works on `mNavBtn` as the right button and `mCloseBtn` as the left (close) button. Its main caller is `setupPopup`. There, a null `leftBtn` becomes `BUTTON_TYPE_CLOSE`, paired with `BUTTON_TYPE_NONE` when `rightBtn` is also null and with `rightBtn` otherwise. A non-null `leftBtn` is passed through with `rightBtn` as given. The name "2" hides all of this. The comments then have to explain things in terms of `setButton2`: it must not be used after `setupNavibar` because `mCloseBtn` is null there, and it calls equals on `rightBtn`. Naming it `setPopupButtons` ties it to `setupPopup` and to the close-plus-right pair it actually sets.

The constant `BUTTON_TYPE_WHITE_ClOSE` is a plain typo in the identifier. Its value stays "white_close", so any code that compares type strings, and anything that passes the raw string, keeps working. Only references by symbol name need updating. I could keep the old method and constant as deprecated aliases so callers don't break. But the method is public and the fix is purely a naming one, so I would rather rename outright and update every call site in the project. I still need to check for callers of `setButton2` and users of the misspelled constant outside this class, and they probably exist in activities that build popups.

The rest of the file has to follow. The class comment about "close" and "white_close" having no icon, the comment next to `mCloseBtn = null`, and the `setupPopup` contract comment all mention the old method name and should name the new one. In the related widgets, the same kind of cleanup applies. `BzRotationImageView.setRotation` takes a parameter named `volume` even though it is an angle in degrees. `ChatMsgViewAdapter` stores `disPlayWidth`. `AutoLoadListener` has fields named `getLastVisiblePosition` and `getFirstVisiblePosition` that read like method calls. When the adapter field becomes `displayWidth`, the constructor parameter shadows it, so the assignment needs `this.`. Otherwise the field stays zero and `resetTextViewMaxWidth` would always treat the display as `<= 480`.

None of this should change behaviour, so a test should pin down the existing outcomes. `setupPopup` with both buttons null should still give the close button and a hidden right button. With only `rightBtn` given, it should still give close and that type. The white-close constant should still equal "white_close". `ChatMsgViewAdapter` should keep the display width it was constructed with, so the max-width clamp applies only at `<= 480`. `AutoLoadListener`'s first-arrival sentinel of -10 should still reset after both ends are left.